The class holding one time-log row is named `TimelogDetail2`, which says nothing about what it holds and is easily confused with `TimelogDetail`. Rename it to something that plainly describes a single stored time-log record, and update every user, so readers can tell the types apart.

In this fragment the only use is `timelogDetails`, an `ArrayList<TimelogDetail2>`, plus the import from `com.evdedor.classes`. The class itself is a plain holder of one time-log row: pk, task and project, note, timer state, invoice. Its "2" suffix reads like a leftover, and it sits next to `TimelogDetail` and `TimelogDetailItem`, which are list-row types. The name `TimelogRecord` says it is one stored log. I keep `TimelogDetailStore` and `TimelogDetailItem` as they are, and I also keep odd member names like `parcelableTimelogDetailArrayList`. Renaming those would widen the change and touch the public getters and setters.

This is a pure rename. The Java class declaration moves to the new name, and every import and type reference must follow: `TimelogDetailStore.getTimelogs`, `PopupMenuHelper.showTimelogMenu`, `TimelogListFragment`, the `TimelogAdapter.TimelogListener` signatures and its private handlers, and `TimelogDetailItem`. Comments that name the old class should change too, such as the adapter's note that the `!!` throws. Any other users still need a search for the old name. A successful compile is the real test, since no behaviour changes.